On the hospital detail comment list, pulling down or up does not refresh the comments properly. Pulling down should reload the first page and replace the rows instead of stacking duplicates, pulling up should fetch the next page, and the refresh spinner should stop once the reply arrives.

Right now the pull listener writes to owner.activity.refreshView and owner.activity.page and calls loadData. Those look like leftovers that do not match the comment activity this list belongs to. Its completion handler reads refreshList, the page state lives in pageIndex, and the comment reload entry point is finishRefreshDelayed. I think the generated subclass runs that on a background thread. So I point the listener at refreshList, pageIndex and finishRefreshDelayed. Pull-up keeps its current rule: pageIndex advances only when it is not 0. Pull-down sets it to 1. Page 1 should replace the rows rather than append to them, so on pull-down I clear owner.listAdapter before reloading. HospitalRefreshListener gets the same clearing.

Some related places have to change with this. The adapter should set activity.refreshList when it binds the list, because the reply can come back before that happens. HospitalCommentHandler therefore needs a null check before it calls onRefreshComplete. pageIndex is also the rating page index, so the rating popup's dismiss listener should advance only while pageIndex is 0. Tests should check three things: pull-down leaves only the page-1 rows, pull-up increments pageIndex from a non-zero value, and onRefreshComplete fires even when the reply arrives early.